Every Swing task test repeats the same setup and cleanup: a @Before that logs in and clears leftover rows, and an @After that deletes the test's database rows again. SGT6002Test is one of them. Each test should state only its own cleanup SQL and get the shared login-and-clean behaviour from one place, so this boilerplate stops being copied and stays consistent.

In SGT6002Test, prepara() calls entra() and then limpa(). limpa(), marked @After, runs two executaSql deletes: ed11 rows for ab19 16500 and 16501, then ab19 rows 16500 to 16502. Many sibling tests (SGT1501, SGT1502, SGT6010, SGT6011) use the same pattern and differ only in their SQL. I want one JUnit rule from Sessao, limpezaDoTeste, that takes the cleanup as a lambda. Since it is used as an ExternalResource, it probably logs in and cleans before the test and cleans again after. The SLF tests get a more specific rule, slfDadosLancamentos, which also seeds data.

A rule is better than a shared abstract base class because these tests already rely on the static import of Sessao and need no inheritance. Ordering matters: entra() must run before the first cleanup, because executaSql probably needs a session. Also, the after-step has to run even when the test fails. Those points need a look inside limpezaDoTeste. The lambda must be able to throw, because executaSql was called from a method declared "throws Exception". The imports change from After and Before to Rule and ExternalResource. The test body stays the same and is the check: it should still pass when run twice in a row.